Call sites across the mini-app and game browser code still check whether an app is an HTML game through a method call. That no longer matches how the app model and the presenter expose this check, now a property. Update the analytics, navigation, menu, dialog and callback code to read it as such, with no change in behaviour.

In VkBrowserAnalyticsImpl, sendEvent picks GAME or MINI_APP twice, once for the EventItem type and once for the ClickEventBuilder screen. Both choices come from app.isHtmlGame(). The same call style appears in the navigation analytics, the subscription sheet title, VkBrowserActionMenu's height, fullscreen and inset logic, and many branches of VkCallbackViewDelegate on presenter.isHtmlGame(). Since the check is becoming a property on the app type and on the presenter, every one of these sites has to read it without parentheses, or it stops compiling.

I am only changing the access syntax. Each condition keeps its polarity, including the nullable `?.isHtmlGame != true` check in the action menu, so the app gets no new behaviour. Other callers in files I am not touching probably need the same edit, and the compiler will flag them. A test should pin down that a game app still reports GAME in the event item and the screen, and that a non-game app reports MINI_APP.